The radio menus (the main radio list and the SkyRadio, Radio 538, Radio Veronica and 100% NL menus) do not stop a click from moving items. A player who clicks an entry can take the item out of the menu. A click on an ordinary item in the player's own inventory below a menu, such as a plain stone with no custom name, can also cause an error in the server log. The menus should behave as fixed button panels. Clicking an entry must leave it in place, and clicking an unnamed item must do nothing: no message, no moved item, no opened link and no error.

Each menu listener matches its inventory by title and then returns early when the current item is null or AIR. After that guard, MainMenu and HundredNL go straight on to compare the display name of the clicked item. A comment in HundredNL already says that an item without a display name would make getDisplayName return null, and that only items placed by fillInventory are expected. That expectation fails as soon as the player clicks their own inventory while the menu is open, because the event still reports the menu's title. A stone therefore reaches the display-name check, probably throws, and leaves a SEVERE line in the log. Radio538 already skips items without a display name, but none of the listeners cancels the event, so the click goes through and an entry can leave its slot.

The fix has two parts. First, each listener cancels the event as soon as the title matches, before any other check. That way every click while a menu is open is blocked, including clicks on empty slots and on the player's own inventory. I prefer this to cancelling only when an entry matches, because a click that matches nothing would otherwise still move items. Second, MainMenu and HundredNL get the same guard Radio538 already has: return when the item has no meta or no display name. I could tell the two inventories apart by raw slot instead, but the display-name guard matches what Radio538 already does. It also covers any unnamed item, wherever it sits. SkyRadio and Veronica only need the cancel. I still need to check that the rest of their handlers cannot fail on an item without a name.

One edge case is that cancelling also blocks moves inside the player's own inventory while a menu is open. That is acceptable for a menu screen. The cancel also has to come before the early return, or clicks on empty slots would still go through.

The tests need to pin down both points. In the existing loop over main-menu slots, MainMenu.radios must still hold an item in the clicked slot afterwards. In the station loop, I take the top inventory before the click, because the click closes the menu. After the click, the clicked slot of that inventory must still be filled.

A new test puts a stone in slot 2 of the player's inventory and opens each menu in turn: the main one, then skyradio, radio538, veronica and 100NL. It clicks raw slot 20, which is slot 2 of the player's inventory below the 18-slot menu. The click must produce no messages, and the stone must still be in slot 2. Across the whole run nothing may be browsed, and the log must hold no SEVERE line.